On the home contents screen, the toolbar's handling of top system-bar insets follows its own path, not the top-inset behaviour the catalog screens already share. The screen should pad its toolbar for the status bar the same way the other screens do. Helper classes that drive this activity also need to reach its view binding. Without these, the screens look inconsistent and the view handling cannot be split out of the activity.

Right now HomeContentsActivity installs a `home.InsetsListener()` with no arguments on the toolbar, and it keeps `binding` private. I want the toolbar to go through the shared top-insets listener in `app.catalog`. I import it under the alias `InsetsListener` so the call site in `onCreate` keeps reading the same way. Its constructor takes an int, and I pass 0. My guess is that this is an extra offset added on top of the status-bar inset, but I still need to check that in the listener before I rely on it. I am not copying the local listener into this file, because a second copy would drift away from the shared one.

I also make `binding` public `lateinit`. The activity's handlers, such as the loading-visibility and content-load handlers, probably need the included toolbar (now a `ToolbarBinding` behind `contentView`) and the `ProgressBar` behind `textView`. Any access before `onCreate` still throws, so those callers have to run after `setContentView`. I add a `DEFAULT_POSITION` of 0 in a companion object, to match what OverviewFragment exposes. A test should check that after the activity is created, the toolbar's top padding equals the status-bar inset, and that handlers can read the binding's views.